Code that drives an animation through a transition (for example a cross-fade or slide between wizard steps) has no helper that creates the per-transition animation from an initial value to a target value, keeps its target and spec current on every recomposition, and ties it to the transition only while it is composed. Without that, transition-driven animations cannot follow their target, or they stay attached to the transition after they leave composition.

The oo9 helpers already remember composition-scoped objects using composer.R and composer.o0, with jf1.a as the empty marker. What is missing is the Compose createTransitionAnimation step. I plan to remember an nkb for each transition, keyed by composer.h(transition) so a new transition gets a new animation built from initialValue and the converter. Recomposition must not rebuild it. It only refreshes it. When transition.g() is true, which the doc describes as seeking, both values matter, so I call animation.h(initial, target, spec). Otherwise animation.i(target, spec) is enough.

Registration belongs in a disposable effect through uv4.c, keyed on the animation. The remembered lambda calls addAnimation on the served transition and returns a disposer that calls removeAnimation. Its remember key covers both the transition and the animation, so swapping either one removes the old registration before the new one is added. A plain add at creation time would leak once the content leaves composition. That is why I follow the lifetime rkb kind 1 uses. A test should check three things: the animation is registered only while composed, it is removed on dispose, and while seeking the initial value is updated along with the target.